The note screen tests share a support class, but it no longer matches how the tests use it. It walks view trees by hand to find views, although activities can already look views up by id. Each test repeats the same dialog steps: reading the latest alert's message and pressing its OK button. Each test also keeps its own helper for reading a view's text. The login helper returns a member that nobody uses. Tests also cannot easily tell how many note usage logs the stub server recorded for a unit. The shared support should cover what the tests actually repeat, so the tests read shorter and stay consistent.

The support class currently does four things. First, it logs a member in the way BaseActivity.doLogin does: it asks login_info for the member, builds a UserInfo, and stores it. Before inserting, it deletes any existing user row in NoteDatabase, and it returns the UserInfo. Second, it waits while letting the app's clock run. Third, it exposes the latest dialog and a message(Dialog) reader. Fourth, it has a recursive find over an activity's decor view. The callers call find on activities, and Activity.findViewById already does that job. The recursive walk is dead weight, and it carries an unchecked cast that hides the view type. I will remove both find overloads and the Activity and ViewGroup imports, and switch the callers to findViewById.

The dialog helpers only ever run against the dialog shown last. Every caller writes message(NoteTestSupport.dialog()) and then digs out btn_ok to click it. It is clearer for message() to read tv_message from the latest dialog itself, and for a sibling ok() to press its btn_ok. This does assume the latest dialog is the app's AlertPopupDialog. If it is a different dialog, findViewById returns null and the test fails with a NullPointerException. That is an acceptable failure for a test helper. The unit list test keeps a private text(view, id) helper, and the viewer tests need the same thing, so a shared text(parent, id) belongs here.

For login, nothing uses the returned UserInfo, so it can return void. I also want it to match doLogin more literally, which is to insert the user row and set LoginManager. I am dropping the hasUser/deleteUser guard. That only holds up if each test starts with an empty user table. With Robolectric that is probably true, because each test gets a fresh application, but I still need to check how NoteDatabase.insertUser behaves when a row is already there. The unit list test calls openFirstLecture once per test, and the viewer setUp calls it once too, so login should not run twice against the same database. Those callers also need setExternalStorageState, so I will move that call into openFirstLecture and start the server inside each test.

The new need is counting note_use_log requests. The stub server keeps them in a private useLogs field, a List of String arrays. Reading that field through ReflectionHelpers avoids widening the server's API just for tests. The cost is a string field name that breaks only at run time on a rename. I will count the entries whose second element is the unit id and whose third element is the kind. That relies on the server's record layout, which I should confirm against StubServer before relying on it. If the field is null, the loop throws, and that is also acceptable for a test.

Other files change alongside this. NoteUnitListActivityTest and NoteUnitSubActivityTest drop their own find and text usage, and NoteFragmentTest drops its TextView import and its inline find. A test that uses these helpers should pin down three things. It should check the download_request message through message(). It should confirm that ok() leads to a showing FileDownloadDialog. It should also assert the exact use-log counts for a unit after it is opened or streamed, so that a duplicate or missing log shows up.